MainPage's root screens sit in a ViewPager, which keeps neighbouring pages alive. Because of this, a screen that is gated by the trading PIN, such as the portfolio, can ask for the PIN even though the user never opened it. Each root screen should start only when its tab is chosen, so that the PIN prompt appears only on entry to a gated screen.

Today MainPage puts its pages in a ViewPager, and setupWithViewPager connects that pager to the TabLayout. The pager also keeps the pages next to the current one resumed. The portfolio page, which sits beside the watch list, therefore comes alive and shows the PIN dialog when the user only opened the watch list. I'm going to drop the pager and have the tab listener show one page at a time, detaching the rest. Lowering the offscreen limit cannot help, because a ViewPager always keeps at least one neighbour resumed. Once the pager is gone, fragment tags are no longer "android:switcher:…", so pages get explicit tags, probably "page" plus the index.

This test helper then has to change. It currently takes the market fragment with getFragments().get(0), but that order is no longer certain once pages attach and detach, so it should look up "page0" by tag. It also reads the current page from R.id.pager, which will no longer exist, so it should take the selected tab position from tab_layout instead. The navigation test should confirm that only the shown page is resumed, and that choosing the watch list tab brings up no DialogPinTrading.